The zip unpacking code uses cryptic local names such as yNwFldr and fldFl, which makes it hard to see which folder is the extraction root and which is a per-entry directory. Readable, descriptive local names are wanted, with behaviour left unchanged.

In ZipUnpacker.doInBackground I build a folder path from the archive's name and parent, hold it in yNwFldr, create it, and use its canonical path plus a separator as targetRoot. When an entry is a directory, I create it through another local called fldFl, built from nwFileParent and the entry name. Neither name says what the object is for, and that makes the path handling harder to review. I'm renaming yNwFldr to unzipFolder and fldFl to entryFolder. These are purely local renames, so the mkdirs calls, the targetRoot computation and the directory check work exactly as before.

I'm leaving nwFileParent and the rest of the loop alone for now, to keep this a no-op refactor. The same tidy-up belongs in ZipPacker, where fldF becomes folder, and in FileThumbImageUpdater.getPathHash, where s becomes typeName. No test needs to change. Existing extraction tests, if there are any, should still pass, and they should confirm that directories and files end up under the same root.